The drawing code in MultiPartChartGraph is hard to read because of cryptic local names such as pointec, fulll, pp, g2 and format1. Anyone maintaining the stacked-area rendering or the date-axis setup has to decode what each one holds before they can reason about the logic. The sibling chart views have the same problem and are getting the same cleanup. Rename these locals so each name says what it holds: the point count, the usable drawing width, the path being built, the neighbouring graph, the date formatter. Rendering output and behaviour must stay exactly the same.

This view draws stacked area graphs. Starting from the graph at index startGraph, it takes the number of points into pointec. It computes the horizontal space to the right of leftBound into fulll. From those two it derives the per-point offset, dividing by at least 1 so a single point doesn't divide by zero. The loop then walks downward from startGraph-1 to 0. For each graph it builds a Path called pp along the lower bounds of the graph one index above it, called g2. While walking, it sets each point's lowerBoundX to the neighbour's lowerBoundX and its lowerBoundY to the neighbour's lowerBoundY plus the point's yValue scaled by scaleY, with a null yValue counted as 0. It then closes the path down to lowerBound between maxX and minX and fills it with the graph's colour. Separately, the data-setup method builds a SimpleDateFormat named format1 and uses it to label each x-axis element.

Nothing here is broken. The problem is purely legibility. "pointec" and "fulll" look like typos. "pp" and "g2" say nothing about roles. In the stacking loop it matters a great deal which graph is being filled and which one supplies the baseline, and "g2" hides that. The same odd names appear in MultiLineSegmentedAttentionChartGraph, which is being cleaned up alongside, so I want both views to use matching vocabulary.

I'm choosing pointCount, dataWidth, path, nextGraph and formatter. nextGraph is the name that carries the meaning. The graph at i+1 is drawn first, and its lower bounds become the top edge the current graph sits on, which the loop's own comment describes. dataWidth matches the name chosen in the sibling view, so the offset calculation reads the same in both places. I'm leaving lastGrX, lastGrY, ii, pointSetSize and g alone. They are readable enough, and widening the rename risks touching more logic than needed.

Since this is a rename only, the edge cases are about not changing semantics. The Math.max(pointCount-1, 1) guard must keep its exact form. The sibling view divides by pointCount with no guard, and I must not "harmonise" one into the other. The null-yValue handling, the intValue truncation and the order of lineTo calls all stay as they are. The inner loop bound still comes from nextGraph's point list while indexing into graph's list. That relies on the two graphs having the same number of points, and I'm not changing it here. Every use of each renamed variable has to be updated inside its own scope. There is an outer graph variable in the first block and a separate one inside the for-loop, and I must not mix up which block each rename lives in.

Nothing outside these methods should need to change, because all the renamed identifiers are locals. A full build is still worth running to catch a missed reference, for example a stray pp or format1 left in a branch.

There is no behaviour to pin down newly. A useful guard is a rendering check: given a fixed graph list, the computed lowerBoundX/lowerBoundY values on every point, and the x-axis labels produced through the formatter, should match what the code produced before the rename. Edge cases to cover are a single-point graph and a null yValue.